The loading state screen no longer matches the renamed menu settings model and view contract. It still reads the old pre-session setting property and overrides the old email notice callback, so it breaks the build. It needs to follow the new names with behaviour unchanged.

Right now the fragment reads `menu.sdkMenuSetting.preSessionSetting`. If that value is non-null, it hands it to `SmartActionManager.applyPreSessionSettings` before the instant call starts. It also overrides `showEmailPsa(email, deflectionType)` to build the PSA bundle. The model now names the smart-action part of the pre-session settings more precisely, and the view contract has renamed the callback to `showNotice`. The presenter is also moving to `resolveEnabledChannels` and the renamed link fields (`enabled`, `displayName`). I could keep deprecated aliases for the old names, but a consistent rename is cleaner than carrying two spellings of the same thing.

The edge cases stay as they are. A null setting is still skipped through `let`, and the ordering comment still holds: the setting has to be applied before `startInstantCall`. The notice bundle keeps the same keys and values. I still need to check the view interface declaration and any other implementers or fakes of that method. Tests should pin down two things: the settings are applied before the instant call, and `showNotice` produces the same arguments the email PSA did before.